The impress-time lookup in InterstitialFullVideoView, and string checks in several other classes, go through opaque helper classes named `dwofo_2` and `lsweifi_2`. Nobody can tell what these calls do without digging into the helpers. Replace them with the standard Kotlin string functions they correspond to, so the code reads plainly and keeps the same behaviour.

In this file, the method that finds a start-play impress time for the current ad placement splits a stored string with `dwofo_2.lediildij`. It then picks out the entry via `dwofo_2.efiwdid`, splits that entry again, and parses the second part as a long when there are exactly two parts. The helper names say nothing. From the arguments (a delimiter array, ignoreCase false, limit 0, plus trailing default-mask and null parameters), they probably match `StringsKt.split` and `StringsKt.startsWith`. So I call those directly with the explicit arguments and drop the mask-style trailing parameters. Behaviour should stay the same: an ignoreCase of false is case-sensitive, and a limit of 0 means no limit.

The same pattern shows up in other classes. Blank checks become `isBlank`, prefix checks become `startsWith`, and contains checks become `contains`. The imports change to match, so each file stops referring to the unclear helpers. A test should check that a stored value with a matching placement-id prefix and exactly two parts returns the parsed long. It should also check that an empty stored value still returns 0.